The supplementary sign-in dialog (SupSignDialog) is backed by a presenter named StaffPresenter. That name says nothing about what the presenter serves, which makes the dialog's wiring hard to follow. The dialog, its result callback and the request handler should all refer to a presenter whose name ties it to the supplementary sign dialog. This is a pure rename as part of a wider cleanup of vague presenter and callback names. Behaviour must not change: the same request is posted, with the same sign id and day count.

Right now SupSignDialog builds a StaffPresenter in createPresenter. In onClick, for the supplementary sign case, it casts the presenter back to StaffPresenter and hands it to a new SupSignResultCallback and to the ResponseHandler that posts signId and signNum to the supMemberSign endpoint. The presenter itself is a plain AbstractMvpPresenter over LoadingToggleView that holds a FansListHelper. Nothing about it is specific to "staff", so the name misleads whoever reads the dialog.

I'm renaming the class to SupSignDialogPresenter rather than adding a new presenter next to the old one. Keeping both would leave the cast in onClick open to drifting away from createPresenter. The comment in createPresenter already warns that the two must stay in step, so both places change together and the comment follows the new name. SupSignResultCallback takes the presenter type in its field and constructor, so it changes to the new type as well. The class body is untouched: same base class, same FansListHelper model. The rest of onClick also stays as it is: the cost check of signNum times 5 against amount, parsing days with parseIntSafe, and passing String.valueOf(days) into ResponseHandler.

Other places that still reference StaffPresenter probably exist and need a search so the build stays green. This belongs with the parallel renames elsewhere, such as HomePresenter to MagicCirclePresenter. There's no logic to test beyond compilation. A useful check is that opening the dialog does not throw ClassCastException in onClick, and that the posted form still carries signId and signNum unchanged.